LanvoNoParser turns the bundled aboutlibraries JSON into a Libs object with its own parsing, JSON mappers, sorting and error handling. That duplicates what AboutLibraries already does and depends on helper types, some with unclear names, that are hard to trust or maintain. The parser should produce the same Libs the library itself builds from that JSON, so the results match AboutLibraries' behaviour.

Right now the parse function requires the json string, failing with the long "Please provide the required library data…" message if it is missing. It then runs its own parseJson, which builds a JSONObject and maps libraries and licenses into a k_2 holder through LibraryJsonMapper, LicenseJsonMapper and an app.json.map helper. Any Throwable is logged and turned into empty lists. The libraries are sorted with ItemComparator(2), and a Libs is built from an immutable list and set. All of this recreates what AboutLibraries' Libs.Builder.build does internally, on top of types like k_2 whose meaning is unclear. So I'll hand the raw string to the library's public API, Libs.Builder().withJson(raw).build(), and return that. I'll keep the json-required check and its message. I'll keep the old body and parseJson only as commented-out reference, so nothing in this class depends on those helpers anymore. That lets most of the imports go, leaving only Libs.

Delegating may change two behaviours, and I need to check them. First, I don't know that the builder sorts the same way ItemComparator(2) did. Second, I don't know that it swallows malformed JSON into an empty Libs rather than throwing. Callers that relied on the empty result probably need a look. A test should check three things: valid JSON gives the same libraries and licenses as Libs.Builder directly, a missing json still fails with the existing message, and malformed input behaves in whatever way we decide is correct.